Several screen tests check a view's background the same long way. They cast the background to a ColorDrawable to read its colour, or they ask the Robolectric shadow which drawable resource it was made from. This repeated boilerplate makes the settings assertions hard to read, and any change in how backgrounds are checked has to be made in every test. The checks should be shorter, read the same way everywhere and live in one place.

Right now the settings test in InputTest reads the base colour with a ColorDrawable cast on getBackground(). It reads the footer's resource with shadowOf(...).getCreatedFromResId(). GraphSearchTest, OutputListTest and UpdateTest repeat those same two expressions. CalendarListTest even has its own private background(Button) helper for the resource case. Every file imports shadowOf and ColorDrawable just for this. The test helper class Screens already holds shared utilities such as idle(), which uses shadowOf. That makes it the natural home for two small static helpers: one returns a view's background colour and the other returns the drawable resource id it was created from.

I keep the helpers' behaviour exactly the same as the inline code. A background that is not a ColorDrawable still fails with a cast exception, which is fine for a test. Taking a View rather than a Button lets the CalendarList helper cover the cells and button_next alike, so its private method goes away. After the swap, each test file drops its now-unused imports. The expected values stay unchanged, for example Color.rgb(224, 255, 211) and R.drawable.border_title_b in InputTest, so the existing assertions keep pinning down the behaviour.